The data binding classes for the fullscreen checkout webview dialog and the other dialog and dev screens can't be created directly today. Each one only has a constructor that takes an existing root view and its child views. Callers have no standard way to inflate the layout or bind an already-inflated view. We want the usual static inflate and bind entry points on each binding class, so fragments can obtain a binding the normal way.

Right now DialogWebviewFullscreenCheckoutFragBinding is an abstract ViewDataBinding. Its constructor takes a binding component, the root view and the CustomWebView, and it stores that view in the webView field. Nothing in the class maps it to its layout, so a fragment can't inflate dialog_webview_fullscreen_checkout_frag and get this type back. I'll add the three conventional static methods. One is inflate with parent and attachToRoot, and one is inflate with just the inflater, which passes a null root and false. Both go through ViewDataBinding.inflateInternal with R.layout.dialog_webview_fullscreen_checkout_frag and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of ViewDataBinding.bind for the same layout. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

I'm adding these factories rather than having callers use DataBindingUtil directly. That keeps call sites type-safe and consistent with how bindings are normally used. The same three methods go on the sibling bindings (the other webview fragments and the dev options and deeplink screens), each with its own layout id. A test should inflate each webview layout and check that the returned binding's webView is non-null. It should also check that bind on an inflated root returns the matching type. Whether the layout's root tag supports binding still needs a look.